When the message screen is opened for one particular device, it still lists notices for every device, and the device picker still shows the default label. Opening it for a device should show only that device's notices and its name in the picker. Opening it from a notification, which passes no device id, should keep showing everything.

Right now onCreate calls loadDeviceData, creates the list, and calls loadData. deviceId only changes when the user picks something from the device popup, so an "id" extra in the starting intent is ignored. I will read that extra before loadData runs. loadData probably already filters by deviceId, so reading the extra early should be enough to filter the first request, and it saves adding a second filter path. When the extra is absent, as from the notification, deviceId keeps its default. The label is a separate problem. feedbackDevice can only show the device's title after the device list arrives, so in the device-load success callback I will look through devicelist for the matching id and set its title. That only works if every entry's getId is non-null, including the synthetic "全部" entry, and that still needs a look.

The test should start the activity with "2", wait for requests to finish, and then check two things. First, feedback_device should read 西门门禁. Second, every row's device name should be that device, which in the fixture means three rows.